After the delete-account warning dialog on the edit screen is recreated (for example on rotation or process restore), tapping the delete button crashes. The dialog has lost its listener. It should keep working after recreation and still notify the edit screen before it closes.

The warning dialog inside EditFragment stores its DialogListener in a field, and that field is only set through setListener. In onCreate it reads the usedTitw flag from its arguments. The click handler on deleteBtn calls dialogListener.warningContinue() and then dismisses. When the system recreates the dialog fragment, it uses the no-arg constructor, so setListener is never called again and dialogListener is null. The next tap throws a NullPointerException.

I won't try to persist the listener, since it can't go into a bundle. Instead, in onCreate, if the field is still null and getParentFragment() implements DialogListener, I take the parent as the listener. EditFragment itself implements DialogListener, so this works as long as the dialog is shown through its child fragment manager. That still needs a check at the show call, because with a different manager the parent is null and the field stays null. If setListener was already called, that value wins. I'll also update the click comment. A test should recreate the dialog and confirm that a tap reaches warningContinue on the parent before the dialog dismisses.